In the discussion screen's comment list, a comment that has no replies can still show another comment's replies. This happens when its row is a recycled view from a comment that did have replies. Each comment should show only its own replies, and none when it has none.

ActCommentListAdapter's getView sets a nested reply adapter on holder.lv_listView only when the comment's sub-discussion list has entries. When a row is recycled from a comment that had replies, the holder's inner ListView keeps the old adapter. A reply-less comment bound to that row therefore shows the previous comment's replies. The fix is an else branch that sets the inner adapter to null. I prefer this to an empty adapter because it is simpler and avoids creating an object on every bind. Hiding the ListView would also need a matching show in the other branch. Clearing it keeps the existing layout behaviour.

In DisCussActivityTest I plan to take the row at position 3, which has one reply, and pass it as convertView to getView for position 1, a comment without replies. I then assert that the inner ListView's adapter is null. That pins the recycling case directly, not just fresh inflation.